The "fate today" dialog fragment still calls the shared list adapter, view holder, image loader and user-space screen by their old names. Other adapters in the project are being moved to the current BaseRecyAdapter API, and this fragment needs to follow so it keeps building against it. Nothing the user sees should change. Tapping a user's select icon still toggles that user. Tapping anywhere else on the item still opens that user's space. Each item still shows the avatar, the nickname and the selected state.

Right now the fragment sets the click handler through mOnItemClickListener, fills the adapter with setDatas, and opens a profile with UserSpaceActivity.launch. In binding it loads the avatar through ImageLoader.Holder.loader, reads views with getView, and sets the nickname with setText. The select-icon click works out the position from holder.j() minus getHeaderCount(), and it is unclear what j() stands for. Other adapters are already switching to setData, findView, setText2 and onBindItemViewHolder on a generic BaseRecyAdapter. So this file probably stops compiling, or drifts from the shared contract, unless it moves to the same names.

I'll switch it to onItemClickListener, setData, findView, setText2, UserSpaceActivity.start and ImageLoader.getInstance(). For the position I'll use getAdapterPosition(), which says what it means. The header subtraction stays, because getItem expects an index without headers. I'm not adding adapters or wrappers for the old names: the other files move straight to the new names, and keeping both would split the API again. I'll also leave setSelected and setOnClickListener on the holder alone. The rest of the project still uses those calls as they are.

On edge cases, getAdapterPosition() can return a no-position value while an item is being removed or laid out. The getItem(position)?.let guard only helps if getItem returns null for a bad index, and that still needs a look. The null fateUsers path still dismisses the dialog. A test should check three things. Tapping ivSelect flips client_select. Tapping any other view starts user space with the item's uid. Binding shows the avatar, the nick and the selection state at the right positions when header views are present.